The per-stage overrides in StatTuner's level and damage threshold setup are keyed on the wrong StageProgress field. Stages don't get their intended values, such as stage 0's 60/90/110 level and 15/35/55 damage thresholds. Each stage should get its override, and unlisted stages should keep the defaults.

Both loops in StatTuner work the same way. First they give every stage the defaults: 70/110/130 for levels and 8/16/25 for damage. Then they switch on stage.id.getValue() to apply per-stage overrides, starting with case 0. The case labels are stage numbers, but that number is held in StageProgress's rewards field, not in id. So the switch is reading the wrong value. The name rewards is unclear for a stage index. Even so, I'll switch on stage.rewards.getValue() in both loops rather than change the case labels or add a new field. The case numbering is correct, and only the value it is compared against is wrong.

A stage with no matching case still falls through to the defaults set just before the switch. The damage comment says stage 16 and stages from 19 onward keep the default. Nearby code is getting similar fixes that point accessors at the right fields, such as the skill multiplierRange and currentLevel and GameState. Other uses of stage.id that expect the stage number probably need a look too. A test should check that stage 0 gets 60/90/110 and 15/35/55, and that stage 16 keeps 8/16/25.